NetworkUtil is imported from several different packages across the app (net, network, tools, system), and the connectivity check has more than one name. The duplicates drift apart and confuse anyone calling them. The app should use a single network-status helper with one clear method name. Every screen, including the questionnaire fragment, should call that shared check.

Right now QuestionFrag imports NetworkUtil from com.android.util.net and calls isNetworkAvailable with the application context in two places: before submitting answers in submitAnswers, and before loading the questionnaire. When there is no connection, the first shows a toast and returns. The second toasts and sets loadingBar to NOCONNECTION. Other screens import the same-named class from net, network, tools or system. So the utility layer has scattered duplicates, and some of them may not behave the same way.

I'm consolidating on one com.android.util.device.NetworkUtil whose isConnected returns true only when there is an active network that reports connected. It returns false if ConnectivityManager is null. In this file I only repoint the import and rename the two calls. The surrounding behavior stays as it is, including the toast and the NOCONNECTION retry state. Every other caller needs the same treatment, and I should probably check that no import of the old packages remains. A test should confirm that both guards still short-circuit when isConnected is false.